The mini-program share in ShareImageCallback sets the mini-program type and the share scene with bare zeros. Nobody can tell from reading it that this means "release build" and "send to a chat session". Make the intent readable without changing how sharing behaves.

Right now the callback builds a WXMiniProgramObject with miniprogramType set to 0 and a SendMessageToWX.Req with scene set to 0, then calls api.sendReq. Both zeros are correct values for the WeChat SDK, but they are magic numbers. A reader has to know the SDK's tables to see that the first means the release mini-program and the second means a session (chat) share rather than timeline or favorites. I'll use the SDK's own named constants, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession, and not define local constants. Pointing at the SDK keeps the meaning tied to its source of truth.

The constant's name is spelled MINIPTOGRAM in the SDK. That's unclear-looking, but I have to use the name the SDK declares. Both constants should be 0, so behaviour is unchanged. I'd still check that against the SDK version the project builds with. Nothing else needs to change. If there's a test, it should assert that the request carries the session scene and the release type.